Kotlin screens still reach the analytics tracker on the application instance through Java-style getter calls such as getGa(). This reads oddly next to idiomatic Kotlin. The call sites should use property syntax, and the analytics events they send must stay exactly the same.

In this store locator map fragment there are two places that call HKApplication.getInstance().getGa() and then tagEvent. The first is the map_zoom click handler, which tags "Map Zoom out Click" under "Store Locator" with cityName and then calls onBackPressed. The second is the info-window click listener, which tags "Marker Info Windo Click". Kotlin exposes a Java getter such as getGa() as the property ga. That is probably how HKApplication declares it, though I still need to confirm it. If so, the explicit getter call is only noise, and using property access compiles to the same call.

I'm only changing the accessor syntax. I'm leaving the event strings alone, including the "Windo" typo, because changing them would alter the analytics data. The same conversion is going on across other Kotlin files, for ga, aws, sp and some model setters, so this fragment is one piece of that sweep. Behaviour doesn't change, so the check is that the fragment compiles and both clicks still fire the same tagEvent arguments.